The cube drawing in the simple measurement canvas view, and the matching code in the main measurement canvas view, wraps several edge coordinates in (float) casts that do nothing. This makes already long drawLine calls harder to read and review. The left top, front top and right front edges should be written without the pointless casts, and every cube edge should still land on the same pixels.

The cube routine draws its edges with canvas.drawLine. The left top, front top and right front edges cast startX, startY - tall and startX + wide to float. These expressions are probably float already: startY goes into drawLine uncast on the same lines, and startX is probably a float parameter like the one drawLineShape takes. So those casts are probably noise. The other casts are needed. Any expression that multiplies by .3 becomes a double and has to be narrowed to float before drawLine will accept it. I will remove only the casts on plain sums and differences and leave every .3 expression cast. I will also confirm the types of wide and tall. If either were an int, adding it to a float would still give a float, so removing the cast is fine in either case.

The same three edges appear in MeasurementCanvasView, where the right front edge is drawn in both arms of the hiddenSide check, one of them gated on blinkOn. I will clean up both arms so the two views stay identical. Nothing about behaviour should change. A test that records drawLine calls on a mock canvas should show the same start and end coordinates for every edge as before.